The museum screen's tab indicator no longer compiles. GradientLineIndicator now takes its line height, line width and corner radius as floats, but this wrapper still passes the whole-pixel values from DimenResUtils.dimenToPx. The tabs should build again and look exactly as they did before.

BaseMuseumWrapper builds its tab indicator in getIndicator. It passes lineHeight, lineWidth and roundRadius straight from DimenResUtils.dimenToPx, using the d_4, d_15 and d_3 dimens. Those properties are now Float on GradientLineIndicator, and Kotlin will not widen an Int to a Float when assigning a property. So the assignments fail to compile. RoomBgThemeActivity has the same setup, and it also sets yOffset, which needs the same treatment.

The smallest fix is to call toFloat() on each dimenToPx result. That keeps the same dimens and the same pixel values, so nothing changes on screen. I could instead read the dimen through resources.getDimension to keep fractional pixels, or compute from density as BaseTabAdapter does. Either would change rounding and could shift the look slightly, so I'll keep dimenToPx. Other callers of GradientLineIndicator probably need a look too. There's little to test beyond the build succeeding and a visual check that the indicator keeps its size and radius.